In the Utils logging helpers, the message parameters and the stack-trace buffer are all named just `s`, so callers and readers cannot tell what each one holds. Give them descriptive names. Logging behaviour, output and the method signatures seen by callers stay exactly the same.

Right now `logError` and `logInfo` take a `String s` and send it to the AUDIO tracker at ERROR or INFO level. `logException` builds a `StringWriter` that is also called `s`, prints the throwable's stack trace into it, and only does this when `debugEnabled` is set. Reusing the same single letter for a message in one place and a stack-trace buffer in another makes the helpers harder to read, and IDE parameter hints show `s`, which tells the caller nothing.

I'll rename the parameters of `logError` and `logInfo` to `msg` and the local writer to `stackTrace`. Only names change. Java callers pass arguments by position, so no call sites need edits. I'm not touching the tracker calls, the `debugEnabled` guard, or the log levels. No new test is needed. The existing behaviour, where an exception gets logged as its printed stack trace at ERROR level only when debug is on, should still hold.